The fragment injector base type implements two interfaces with unclear one-letter names next to its readable injector interfaces. It should implement the proper Hilt fragment-level component and view-model entry-point interfaces instead, so the component hierarchy reads clearly and matches the other base types.

InjectableBase is an abstract class with no members. It combines every fragment injector interface (LoadingFragmentInjector, LoginFragmentInjector and so on through SettingsFragmentInjector) with two more types, `b` from e1.a.a.c.b and `a` from app.core.provider. Its comment says fragment bases cast c() to one of these interfaces, so whatever c() returns must still satisfy all of them. The two single-letter types say nothing about their role. From the sibling base types, which I am converting the same way, they are probably the Hilt fragment view-model entry point and the generated-component marker. I am not keeping thin local aliases for them, because that would leave the naming problem in place.

I will declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent directly and keep the class abstract and memberless. BaseActivityWrapper, BaseViewHolder, BaseReceiver, BaseFragmentWrapper and the component factory class get the matching Hilt types. Any remaining references to the old e1.a.a packages still need a look. A test should confirm that the generated fragment component casts to each injector interface and to FragmentComponent and FragmentEntryPoint.